Across the app's adapters and screens, visibility is set with bare integers like 0 and 8. Readers have to remember what those numbers mean, which is why some places carry comments such as "8 is View.GONE". The calls should use Android's named visibility constants, so the intent is clear and the explanatory comments are no longer needed. Behaviour must not change.

In AnswerHistoryAdapter, the `tv_type` badge is shown with `setVisibility(0)` when the item state is "1". It is hidden with `setVisibility(8)` both for state "2" and in the fallback branch. Nothing in the file says these numbers mean VISIBLE and GONE. The same pattern shows up in MyLiveAdapter, VLogAdapter, DialogLiveAdapter, MyAlbumAdapter, the app bar offset listener, the help bubble action and the feedback text watcher. Some of those explain the numbers in comments. I'll replace each literal with `View.VISIBLE` or `View.GONE`. These constants equal 0 and 8 at compile time, so the change is purely textual. I'll also trim the comments that only existed to decode the numbers. Where a comment carries real intent, such as why GONE is used over INVISIBLE, I'll keep that part.

This file has no `android.view.View` import today, so I need to add one. The other files need the same check. Some already use `View` as a type and are probably already importing it. I'm deliberately not restructuring the branches, because the goal is only readability. No new test is needed, since the constants are identical in value. It is still worth searching the project for any remaining `setVisibility(` calls that take a number.